BridgeErrorCode and the other bridge and DI classes refer to library types through unclear short names such as P3.a_2 and helpers such as v1.n. Nobody can tell what getEntries returns or what these classes depend on. Reference the real library types by name, with no change in behaviour.

Today BridgeErrorCode builds its $ENTRIES field by calling v1.n(values()) from a measurement-internal package. getEntries returns it typed as P3.a_2. What that type is, and why an analytics package supplies it, is unclear from the names. By what it does, it is the Kotlin enum-entries list. So I want the field and the getEntries return type declared as EnumEntries<BridgeErrorCode>, built with EnumEntriesKt.enumEntries over values(). The constructor and the value strings stay as they are, so wire values do not change. The wire value comes from the string argument, not the constant name.

The same unclear names show up in other places. BridgeMethod has a $ENTRIES field, a Companion marker and the null and equality checks in fromValue. The DI binding modules, ViewModelFactory, DebugLogRedaction and the application base class need the same clean-up. Callers of getEntries probably need a look so they compile against the new generic type. A test should check that getEntries lists every constant in declaration order and that each constant keeps its wire value.